E-learning questions come in as numeric type codes, but the problem engine needs its own quiz type for each question before it can draw it. Today there is no mapping, so choice, blank, brief-answer, judge and group questions cannot be shown with the right layout. Each code should map to the matching engine type, and any unknown code should still show as plain text.

The class that maps the exam's codes to the engine's codes only handles values such as answer status for now. It has no entry for question type. The new quiz view decides between options and a text field from the quiz's QuizTypeKey: SINGLE, MULTI and JUDGE get options. It also treats a group through isGroup. So each loaded quiz needs a QuizType built from the e-learning code. I add a static transformQuizType next to the other transforms, so that every code translation stays in one table.

The codes are 10 single, 15 multiple, 18 indefinite, 20 blank, 25 brief, 30 judge and 50 group. The engine has no separate indefinite-choice key, so 18 maps to MULTI, which lets the user pick any number of options. Any other code falls back to OTHER and is not rejected, so the question still shows as text. The code that builds quizzes from the exam data probably has to call this method, and that still needs a look. A test should check every listed code and check that an unlisted value such as 0 gives OTHER.